The chat screen does not give the parts of the conversation what they need from it. The composer, the attachment panel and the message list have no shared place to read the chat's reply, edit and reaction state. While messages are selected, the title does not show how many are selected, and it should return to the chat's name when the selection ends. Dragging a finger over the message list leaves the keyboard open. The screen should support all of this so selection and typing behave as users expect.

At the moment, onCreate works out the title from the intent or falls back to chatInfo.getTitle(), then passes it straight to setTitle and keeps no copy. Any later change to the title therefore has nothing to go back to. The activity also holds no message state of its own, so the composer, the attachment panel and the list have no common object for reply, edit, reactions and the older-messages-loading flag. I plan to keep the resolved title in a field and have the activity own one final MessageState that these parts read through an accessor. The accessor is named getChatAdapter. That name is unclear for something that returns state, but I keep it because the other parts probably call it by that name.

For selection, I store the count and base isSelectionActive on the count being above zero. setMessageCount records the count and sets the title to the count as text, or back to the saved chat title when the count is 0. I only set the title rather than adding a separate bar, because the title is already the place the chat's name is shown. The saved title can be null when neither the intent nor chatInfo supplies one, and in that case clearing the selection calls setTitle(null), the same as startup does. onListTouchMoved simply calls ChatUtils.hideKeyboard; the list code still needs a look to confirm it calls this on move events.

A test should check several things. Setting the count to 3 shows "3" as the title, and setting it back to 0 restores the chat title and makes isSelectionActive false. The state accessor returns the same instance on every call.